The product detail page has no way to show a product's reviews. Users want to scroll through them page by page, loading more as they go. This needs a repository call that fetches a single page of reviews for a given product.

ApiRequester wraps calls to primaryApi and secondaryApi. Most of its methods catch exceptions and route them through ApiErrorMapper on the IO dispatcher, so callers get an ApiResult. For reviews I want the opposite. The paging source that will consume this needs the exception itself, so it can return LoadResult.Error and let the paging library handle retry. Wrapping the error in the usual mapper would hide the failure from paging. So getReviews is a thin suspend function. It takes the request map, including product_id and page, passes it to primaryApi.getReviews, returns the ReviewResponse directly, and lets failures reach the caller. I also need to import ReviewResponse.

primaryApi probably still needs the getReviews endpoint declared, and that needs checking. The paging source treats a null data list as empty, and an empty page ends the list. A test should pin two things: the page number reaches the API call unchanged, and an exception thrown by primaryApi propagates rather than being mapped.